The offline test builds its conflicting "break" attendance row by hand, field by field. The login test already has a helper that builds these rows. Having two copies of the same setup means they can drift apart as the attendance model changes. The tests should share one way of building fixture rows.

In the offline test, a competing break is started elsewhere so that the queued offline break is refused. To set this up, it creates a BackendServer.Attendance directly. It sets id "9", userId "1", type "break", today's date as dateof and "00:00:00" as timeIn, then adds the row to backend.attendance under the backend lock. LoginTest already has a row(type, dateof, timeIn, timeOut) helper that fills in the same fields. It is private, so the offline test cannot use it. The simplest fix is to make row package-private and call it with "break", today's date, "00:00:00" and a null timeOut. I prefer that to moving the helper into a new shared base right now, because it is a small change.

One difference is the id. The helper builds it as type plus timeIn, so it becomes "break00:00:00" instead of "9". The refusal probably depends on the type and the date rather than the id, but I still need to check how the backend matches rows. The test must keep showing that the offline break is refused when a break for the same day already exists.